Red pandas are currently invisible in-game. Their renderer draws nothing, and so do the renderers for the other mod creatures. Red pandas should render with their own model and their variant's texture. Babies should get a separate baby model so young pandas look right.

Right now RedPandaRenderer extends EntityRenderer with a plain EntityRenderState. It only constructs itself and creates an empty state. It never binds a model or a texture, so nothing shows up. The same empty pattern repeats for the bear, deer, blossom, hummingbird, vulture and cluckshroom renderers. Rather than writing a full mob renderer per creature, I'm moving all of them onto a shared VariantRenderer. It takes an adult model, an optional baby model, and a texture getter. For the red panda that means baking a RedPandaModel from EntityBits.RED_PANDA for adults and one from EntityBits.RED_PANDA_BABY for babies, with RedPandaEntity::getTexture as the texture source. Creatures without a baby layer pass null.

Both layers have to be registered, or baking fails. A test should check the following:
- Every entity type yields a renderer.
- Every EntityBits field is a registered layer.
- Flipping isBaby swaps to a different model instance.
- The head yaw still reaches the baby model's "head" part.
- The texture location matches the entity's variant texture.